When a data-change listener rejects a value by throwing during `setValue`, the field should not get stuck. Today the caller sees the rejection, but later writes to that same field may be ignored or fail. The rejection should still reach the caller, and the field should accept the next valid value.

`setValue` on the form data model calls the registered `IDataModelChangeListener`s through `propertyChanged`. A listener can veto a value by throwing, for example a `KDBizException`. I suspect the model keeps some per-field state while a change is in flight. That could be a guard against a listener re-entering the same field, and it is probably reset only on the normal return path. An exception from the listener then leaves the guard set, and the next `setValue` on that field is blocked. I still need to confirm where that state lives.

The fix is to release that state whatever the outcome, in a finally block around the listener call. Swallowing the exception is not an option, because the caller must still see the rejection. The test registers a listener that throws only when the new value in `getChangeSet()[0]` is "bad". It asserts that `setValue("name", "bad")` throws `KDBizException`, then that `setValue("name", "good")` succeeds and `getValue` returns "good". I leave what value is stored after a rejected write unasserted. The listener stays registered for the rest of the test, so later writes must not be "bad".